In the airport pickup presenter, calls on the view are still wrapped in explicit casts to the pickup view interface. The cast is redundant because the presenter is already typed to that view. Drop the unneeded casts so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

CustomerAirPortPickUpPresenter extends AbsPresenter, which is parameterised on a CustomerAirPort… view type. Yet in two places, when re-checking the city on resume and when pushing reception time data, it casts mView to CustomerAirPortPickUpContract.IPickUpView before calling isFirstSetFlightInfo and updateReceptionChoiceTimeData. Probably the generic parameter is exactly IPickUpView, which would make mView already that type and the casts pure noise. I should confirm this against the class declaration before dropping them, because if the type argument were a supertype, the calls would stop compiling. SendPresenter2 has the same kind of clutter: a cast to AirportsEntity on an element taken from a List<AirportsEntity>. I'll clean that up alongside.

Removing a redundant cast changes no runtime behaviour, since the same methods get called with the same arguments. So the compiler is the main check here. Existing presenter tests should still pass. A useful test would confirm that resuming with an unchanged city still calls isFirstSetFlightInfo(true) on the view.